The field in ChessGame that holds the task scheduled on animTimer has a name suggesting a periodic heartbeat. In fact it holds the animation step that releases visible pieces. It should be renamed to match its pairing with animTimer, so readers are not misled. Behaviour must stay the same.

Today layoutTopBox, when the game is not destroyed and animTimer is null, creates a Timer and a ChessClockTask and stores the task in heartbeatTask. It schedules the task with an 80L delay. ChessClockTask compares itself with game.heartbeatTask, so only the current task does the release work. Per its doc comment, every path clears animTimer. The drawing path cancels animTimer, ignores cancel errors, and nulls both fields. Nothing here beats periodically. The task belongs to animTimer, so the field should carry the same "anim" prefix.

This is a pure rename, and it touches more than one file. The field is public, so I have to update the identity check in ChessClockTask and its doc comment. I also need to search the project for any other users. I am not renaming ChessClockTask itself, because that is a wider change. The nearby comment calling this "the reconnect timer" probably deserves a look too. A test should pin down that behaviour is unchanged. Only the stored task releases pieces. A drawn frame leaves both the timer field and the task field null. layoutTopBox reschedules only when animTimer is null.